Several activities in the app pass bare integer literals to Android framework calls: a 0 for a layout orientation, a 0 for a background colour, a raw "layout_inflater" string for a system service lookup, and a 0 for a shared-preferences mode. Readers have to know the framework's internal values to tell what these calls do, and some spots even carry comments just to explain the literal. Please make these call sites self-describing by using the framework's own named values throughout HairStylesActivity and the related activities. Behaviour must stay exactly the same.

In HairStylesActivity, addColorButtons builds a LinearLayout with setOrientation(0) and gives each colour ImageView setBackgroundColor(0). The screenshot helper clears the root_relaytive RelativeLayout with setBackgroundColor(0) before it draws into an ARGB_8888 bitmap. Both grid adapters' getView methods fetch the inflater with getSystemService("layout_inflater"). All of these work, but the reader has to know that 0 means horizontal, that 0 is fully transparent ARGB, and that the string is the inflater service key. The same patterns show up in Accessories and Suits, and Suits even has comments explaining "colour 0" and "Mode 0 is Context.MODE_PRIVATE".

I am swapping each literal for its framework constant: LinearLayout.HORIZONTAL, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE, and MODE_PRIVATE in Suits. These constants hold exactly the values they replace, so the compiled behaviour stays the same. That is the point: readability with zero risk. I am not going further, for example replacing getSystemService with LayoutInflater.from(context) or passing the parent to inflate. Those would be reasonable cleanups, but they change call shape and layout-param handling, and this task should stay a pure naming pass.

Other things have to change too. HairStylesActivity now refers to Color and Context, so I need to make sure android.graphics.Color and android.content.Context are imported there. Context probably is already, since the adapters hold a context field. Suits needs the Color import added. In Suits the comments that only restate the literal become redundant. The "Mode 0" comment goes away. The background comment keeps its point about uncovered areas coming out transparent but drops the mention of colour 0. MODE_PRIVATE can be used unqualified in Suits because it is an activity and inherits it from Context. Other activities probably have the same literals and still need a look.

There are no edge cases in logic. The only real danger is a wrong constant, such as VERTICAL instead of HORIZONTAL, which would visibly break the colour-button row. No new unit test is really warranted. A quick check that the hair-colour buttons still lay out in a row and that a saved screenshot still has a transparent background would confirm it, along with a clean compile to catch any missing imports.